Voice clips in post-detail comment rows do not reliably play. A row that attaches its own tap handler to a voice clip (for example, to start a reply) replaces the clip's own play/stop handling, so a tap no longer plays the sound. Both should work: a tap on a voice clip should play, switch or stop it through the shared player, and still trigger whatever the row wants.

Right now AudioLayout installs an AudioPlayClickListener with setOnClickListener in its constructor. A View holds only one OnClickListener, so any row adapter that later calls setOnClickListener on the same layout silently overwrites playback. That is probably what happens in comment rows, where tapping the clip is also meant to reply. Instead of asking every adapter to chain listeners, I want the layout itself to always run playback. I will keep the play listener in a field, override performClick to call it first and then return super.performClick(), which runs whatever listener the row set. I also mark the view clickable myself, because no listener is set at construction anymore. performClick is also the path for accessibility and key clicks, so those will play the clip too. The class comment needs to mention the row listener.

The test should open a detail with two voice comments and a reply that quotes one. It should check that a tap shows the progress bar and then plays that clip's path, that tapping the other clip switches playback, and that a second tap stops it. The row's own tap behaviour should still work. The service binding boilerplate moves into a shared test helper so both tests can use it.